The notice list fragment is hard to read and maintain. It calls the list adapter, the RxJava request chain and the empty view through short, unclear names such as a_2, c_2, .a(), .b() and .d(), it looks up views through savedView, and it reads the clicked notice's id through a lowercase id property. The fragment should use the real, readable APIs of BaseQuickAdapter and RxJava and the fragment base class's view, so it builds against them and can be worked on. Behaviour must not change: the empty view, item clicks, pull-to-refresh and list loading all keep working.

Right now initView finds rv_notice and swipeLayout through savedView and sets an empty "暂无数据" TextView with adapter.d. Its item click listener is a_2.c_2, and it reads the item with adapter.l()[position]. initData builds the request from unclear single-letter calls: .b and .a with scheduler factories, .a(bindLifecycle()), an a.a.d.d_2 callback that turns the refresh spinner on, an a.a.d.a_2 callback that turns it off, and finally .a with an untyped BaseObserver. None of this says what it does, and it ties the fragment to names that make no sense to a reader. I want each call to name what it means.

On the adapter side, these map to BaseQuickAdapter's setEmptyView, OnItemClickListener, data and setNewData. On the Rx side they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()), doOnSubscribe with a Consumer<Disposable>, doFinally with an Action, and subscribe. The observer becomes BaseObserver<BaseModel>, so handleSuccess still receives a BaseModel and casts it to NoticeListInfo. I keep the explicit SAM wrappers, Consumer and Action, instead of bare lambdas. That keeps overload resolution unambiguous and mirrors the existing structure.

Renaming only this file would not build. NoticeAdapter has to extend BaseQuickAdapter<TDataItem, BaseViewHolder> and override convert with setText calls. LearnListFragment uses the same request chain and view lookups, so it needs the same treatment, and NoticeDetailActivity has similar unclear helper calls. savedView becomes rootView, which I expect LazyFragment to expose, though I still need to confirm that. The click handler's noticeItem.id becomes noticeItem.Id. I need to check TDataItem's property name, because the "id" extra NoticeDetailActivity reads depends on it.

Some edge cases have to stay as they are. A null tData in onSuccess must leave the current items in place rather than clear the list, so the null check stays around setNewData. The spinner has to go on when the request subscribes and off on both success and error, and doFinally covers both paths. The click must still start NoticeDetailActivity with startActivityForResult on the fragment itself, not the activity, so the result returns to this fragment's onActivityResult with the same requestCode. compose(bindLifecycle()) has to sit after the scheduler calls, as before, so the lifecycle binding behaves the same.

A test should check these things. With an empty list, the "暂无数据" view shows. Tapping a row starts NoticeDetailActivity with an "id" extra equal to that item's Id. A pull-to-refresh shows the spinner and then hides it after both a successful and a failing response. A response with a null tData keeps the existing rows. Beyond that, the project compiling against the named BaseQuickAdapter and RxJava APIs is itself the main check.